In DrawableBitmapConverter, the private helper that renders a VectorDrawableCompat to a bitmap is called shapeToBitmap. That name suggests it handles shape drawables, so anyone reading the dispatch code is misled. The helper's name should say it converts compat vector drawables, and its behaviour must not change.

The converter's dispatch method checks the drawable's type. A BitmapDrawable returns its own bitmap, a VectorDrawableCompat goes to shapeToBitmap, and a platform VectorDrawable goes to vectorToBitmap. The helper takes a VectorDrawableCompat and creates a bitmap using the drawable's intrinsic width and height, so it only renders vectors. Nothing in it relates to shapes. The name is probably left over from earlier work, and it is easy to confuse with vectorToBitmap. I'll rename it compatVectorToBitmap so it pairs with vectorToBitmap and shows which class it takes.

Because the method is private, the only caller I need to update is the VectorDrawableCompat branch. The body and the order of the type checks stay the same, so behaviour does not change. The rename itself needs no new test. An existing test that converts a VectorDrawableCompat and checks the bitmap's size against its intrinsic dimensions would confirm the path still works. Other files are changing too, and I still need to check whether any of them mention the old name.